When a psychic in the most-recent pager has no status that matches on call, on break, available or offline, their chat status can show wrong. It shows the status left over from a previously bound page, and the first page can crash. Each page should reflect only its own psychic.

setPsychicStatus writes availablityStatus, which is a field of the adapter, not a local. It writes the field only inside the matching branches of the OnCall / OnBreak / available / offline chain. If neither lineStatus nor chatStatus matches, the field keeps whatever the previous instantiateItem call left there, or null on the first bind. The chat branches further down then act on another psychic's state, and the equalsIgnoreCase calls on a null field throw. The method's doc comment states this outright.

The smallest fix is to reset the field to an empty string at the top of the method, before the chain. With an empty value, neither status-based chat branch fires, which is the neutral outcome. I could make it a local instead, but other methods might read the field, and that still needs a look. I keep the field and reset it. The doc comment changes to match. The line, chat and message statuses still have to be non-null. A test should bind a matching page and then an unmatched one, then check that the second shows no chat state and does not throw.